The special-symbol checks, such as isSpecialSymbol, isRegexMeta, isSpecialChar and isMetaChar, always return false. They are meant to report whether the text contains any of the listed characters, and the text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every check says no. The same check is copied across many methods and classes, and its doc comments now describe the always-false result as expected. The checks should return true whenever the text contains any listed symbol, every copy should behave the same way, and comments claiming otherwise should go.

Each of these methods loops over the same thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then asks whether the multi-character literal "判断是不是特殊符号+-@?," equals the current entry. A string of that length can never equal a one-character string, so no iteration matches, the loop runs out and the method returns false. The doc comments and inline notes in this class say exactly this ("Same whole-string check as isSpecialSymbol; always false"). So the always-false result is a known property of the code, not something intended.

The cause is the choice of String.equals, which compares whole strings. What the methods' names and the Chinese comment elsewhere ("判断是否是特殊符号", roughly "check whether it's a special symbol") describe is a membership test: does the text include any of these characters? The fix is to ask that question directly with String.contains on each entry. With the literal as written, the loop reaches "+" after "(", ")" and "*" and returns true there.

I considered building a regex character class or calling String.matches. The list itself argues against that, because most of the entries ("(", "[", "*", "+", ".", "?", "^", "{", "\\") are regex metacharacters, so every one would need escaping and the check would become easy to break. String.contains treats its argument as plain text, so "." and the single backslash match only themselves. I also thought about walking the text one character at a time and looking each one up in a set. That would work, but it means restructuring a dozen or more near-identical methods when changing one method call gives the intended meaning. Merging the copies into one helper is tempting too, but these methods live in several classes. Changing their structure is a wider refactor than this fix needs, so I keep each loop as it is and change only the comparison.

There are several edge cases. The entries are all non-empty, so contains cannot match trivially on an empty needle. Characters in the text that are not on the list, such as "-", "@", ",", and the Chinese characters, still do not cause a match, and only listed symbols count. In Vb47Activity the loop sets a flag and breaks rather than returning, and there the flag now becomes true on the first hit. The return value still equals whatever that flag holds.

The same equals-based loop appears across many files: TextFormatHelper, TextHelper9, both Vb47Activity classes and A0Activity, plus other variants with the same body. Each copy needs the same one-word change so they do not drift apart. Any comment that states the check matches only whole strings, or that the method always returns false, becomes wrong and has to be deleted rather than left behind. That includes the comment on the SPEC_SYMBLES constant. Callers that may have relied on the false result still need a look, because these methods now return true.

A test should call every one of these methods and assert that each returns true for the current literal. That pins the behaviour and catches any copy that was missed. Ideally it should also confirm that all the copies agree. A comparison of contains against a string with no listed symbols, such as plain letters, would show the negative case and guard against a regression back to whole-string equality.